The network loader tasks compare HTTP status codes against bare numbers like 200, 401, 403 and 500. The checks should read by meaning instead, consistently across the loaders, so the token-refresh and success conditions are easier to read and review without changing behaviour.

In ExaminationNotesLoader2 the success value logged after getResponseCode is the literal 200. The branch in onPostExecute that sets activity.pendingRequest to "d" and builds an ExaminationNotesTokenTask3 fires on the literals 401, 403 or 500. ServiceOrdersFetchTask2 already mixes HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN with a bare 500, which shows the inconsistency. I'll use the java.net.HttpURLConnection constants HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR rather than private constants per class. They are standard, their values match the literals, and the class is probably already imported wherever a connection is opened. I still need to confirm each import.

The values are identical, so behaviour must not shift. A 200 still only logs. The refresh still fires for exactly those three codes, and the "body and refresh never together" rule is untouched. The same swap applies across the sibling loaders and tasks, including DischargeSummaryTask's 200 check. A test only needs to pin down that 401, 403 and 500 each still trigger the refresh and that other codes don't.